The grid pager's state fields and listener callbacks have misleading names: the edit button is gated by `showTitles`, the share button by `thumbnailMode`, and the share button calls `flagSelected`. This makes the code hard to follow. Rename them so each one says what it actually does, with no change in behaviour.

In GridViewer, the share button's click handler calls `state.flagSelected()`. That method actually shares the selected item, through `shareListener.onTap`. In `setSelectedCell`, the edit button's visibility depends on `state.showTitles` and the share button's on `state.thumbnailMode`. GridActions sets these flags only to record whether an edit or share listener is present. None of this touches titles or thumbnails, so the names hide what the code does. The listener types and their methods are just as misleading, such as `onError` being used for edit. I'm renaming the fields to `editEnabled` and `shareEnabled`, and the method to `shareSelected`, rather than adding new flags next to the old ones, which would leave the confusion in place.

This is a pure rename, so the visibility logic stays the same: VISIBLE when `selectedIndex >= 0` and INVISIBLE otherwise. The same renames have to carry through CategoryGridView, GridActions, the listener interfaces and their callers, and PaintingsTest. Any other callers probably still need a look. The existing test that calls the share path should still produce the same content URI.